The profile scroller doesn't reliably report when a touch ends. If a child view handles the gesture, the release or cancel never reaches our callback. The view also ignores the theme's default ScrollView styling. Every touch-up should be reported, and the view should look like a normal themed ScrollView.

Right now `dispatchTouchEvent` fires `onTouchDown` and hands off to super. `onTouchUp` fires only from `onTouchEvent` after super handles ACTION_UP or ACTION_CANCEL. But `ScrollView.onTouchEvent` only sees the event when nothing below it claims the gesture or when it has intercepted a drag. A tap or small move that a child consumes ends without `onTouchUp`, so whatever waits for it stays stuck. Moving the callback into `dispatchTouchEvent` after super returns means it runs for every UP or CANCEL. The fling ordering still holds: super's dispatch runs `onTouchEvent`, whose ACTION_UP path does the nested pre-fling, so `lastFlingVelocity` is set before the callback.

One thing still needs a look. When a child consumed the gesture, `lastFlingVelocity` may hold an old value. I should check whether it is reset on touch-down.

Separately, the two-arg constructor passes -1 as defStyleAttr, which drops the theme's scrollViewStyle defaults. `android.R.attr.scrollViewStyle` restores them.

Tests should cover three cases. A tap that a child consumes must still produce exactly one `onTouchUp`. A drag-and-release must deliver the fresh velocity. A cancel must also report.